When a loading slip or loading list is printed to the paired Bluetooth printer, the record is marked as printed as soon as the printer is picked. This happens even when the printer never reaches command mode and nothing actually prints. A failed print should leave the record unmarked and should show the "not connected" message. Otherwise operators trust a print mark on paper that was never produced.

Today TruckLoadingDetailsActivity calls setPrintStatus as soon as BluetoothDeviceList returns RESULT_OK, before the port is opened. The real send happens later on a ThreadPool serial task, and only when getCurrentPrinterCommand reports ESC. So the mark is set regardless of outcome. The older printTest path has the same gap in the other direction: it shows the not-connected toast on failure but never marks on success. I'll move the mark into the serial task. After the send, I'll check whether the command was ESC and post back to the UI thread with runOnUiThread. From there it either calls setPrintStatus or shows Global.toast_notconnect. The printTest path will mark right after CMD_WRITE. The list screen probably needs the same treatment.

Since marking now happens asynchronously, the existing tests that assert "printed" right after tapping the printer must poll with settle until the mark lands. In the shared test helpers I need a way to make the paired printer accept the socket but never answer status queries. A shadowed RFCOMM socket whose output stream swallows writes does that. The new tests should pin down that the not-connected toast appears, the "printed" list stays without the customer, and ivOverPrint is absent.